The fax details screen no longer builds against the current fax model types. Those classes now expose their fields as explicit accessor functions, such as the id, display name, number, entities, create time, page count, preview path and status checks, rather than as Kotlin properties. The fragment still reads them with property syntax, so compilation fails. Please bring the fragment in line with the model so it compiles again. What it shows and does must stay exactly the same: labels, fallbacks, the time and page lines, the preview, and the menu, delete, follow-up, mark-read and call actions.

Today `FaxDetailsFragment` reads everything from `faxItem` with property syntax. It fills its flags from `isNameUnresolved`, `isInbound`, `isFollowUp`, `isSharedFrom`, `isCanDelete`, `isCanDownload` and `isFailed`. It builds the peer label from `displayName` and `displayNumber`, takes the location line from `location`, and reads the "my" side through `toEntity`/`toNumber` or `fromEntity`/`fromNumber`. It also uses `createTime`, `filePageCount`, `previewPath` and `id` for the time line, page count, preview, delete, follow-up, mark-read and the bubble menu adapter. The SMS contact path reads `messageContact.phoneNumber`.

These model types now declare their accessors as ordinary functions such as `getId()`, `getDisplayName()` and `isInbound()`, not as properties. Kotlin only offers property syntax for Java getters, so on these types each property read fails to resolve. The related adapter, view model and history fragment are moving the same way: `isSelectMode()`, `getToContacts()`, `getState()`, `getFailedRecipients()`. So the fix in this file is to call the functions directly. Adding Kotlin extension properties to keep the old syntax would only hide the model's real shape, and the neighbouring code is already going the other way.

Not every access changes. `safeItem.isInTrash` and `safeItem.peerNumber` stay property reads, and so do `faxNumber` and `number` on the to/from entities. I'll convert only members that are now functions. Converting blindly would break members that are still properties. I need to check each of those against its declaration before relying on it. `CallerIdCache.canEdit(safeItem)` takes the item itself and is not affected.

Behaviour has to carry over unchanged, and the null handling is where a mechanical rewrite could slip. The safe calls must stay, as in `faxItem?.getToEntity()?.number` and `faxItem?.getId()?.let`. The elvis defaults stay too: a missing create time formats as 0L and a missing page count shows 0. The peer label still joins name and number with no separator and skips null parts. An empty to/from number still falls back to `PbxUtils.formatPhoneNumber` on the entity's number. Delete is still sent only for a non-empty id. Follow-up and mark-read still send no request without an id, and the icon and flag still flip at once. The flag assignments keep their current pairings, with `isOutbound` fed from `isInbound()` and `isPending` from `isFailed()`. Those pairings read oddly, and whether they are right deserves its own look rather than being folded into this rename.

Other call sites are moving to the same form, such as the history adapter, the view model and the history fragment. The history fragment also moves its data-service listener to a base with nullable `changedBits`. Files I haven't opened probably need the same treatment, so a full build will show where. `BubbleMenuAdapter` now receives `entry.getId()`, and I should confirm its constructor accepts that type, probably a nullable string.

A clean compile is the first check. Beyond that, a test should pin down the visible output for a sample inbound and outbound fax. It should cover the joined peer label, the number and location split when name equals number, and the fallback to the formatted entity number when to/from numbers are empty. It should also check the 0L and 0-page defaults for a null item, and that delete, follow-up and mark-read send no request when the id is null or empty.